The item list screen shows short notices when a player taps an item that is already bought, or tries to buy items out of order. Each of these notices passes its display duration as a bare number instead of the framework's named duration constant. That makes the calls hard to read, and the static analysis tooling flags them as the wrong kind of value. The notices should keep showing for exactly as long as they do today. The source should say plainly which duration it means, matching the cleanup going on elsewhere in the project.

In ListActivity, the item click handling is split by category: fence, sisul, human, make-up and food. Each branch reads a purchase flag from a SharedPreferences instance. For fence, for example, it reads `pref2.getBoolean(Datas.SAVE_FENCE[mListPosition], false)`. If the flag is set, it shows the "already purchased" notice. Otherwise, when the position is not the first one and the previous item is not owned, it shows the "buy in order" notice. Every one of these `Toast.makeText` calls passes the literal `1` as its duration argument.

Nothing is broken at runtime. `Toast.LENGTH_LONG` is defined as 1 in the Android framework, so the literal already produces a long toast. The problem is readability and tooling. A reader has to know that 1 means "long" and not "one second". Lint's constant check expects the duration parameter to be one of the annotated `Toast` constants, so it reports every call. The companion edits elsewhere follow the same idea. `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`, and the SDK level 13 comparison in the ad code becomes `Build.VERSION_CODES.HONEYCOMB_MR2`. This file's share of that work is the toast durations.

I replace each `1` with `Toast.LENGTH_LONG` and leave everything else alone: the message strings, the branching on `clear2` and `position`, and the calls to `itemBuyPopup()`. I could add a small helper method that wraps the toast and takes just the message. The calls are repetitive enough to tempt that. But it would be a refactor beyond a mechanical constant swap, and it would make this file look unlike the others, which keep their call shape and only change the argument. I could also switch to `LENGTH_SHORT` for these brief notices. That would change what players see, and nobody asked for it, so the duration stays long.

There is one thing to be careful about. The replacement must keep each call's meaning, which here means long, since every literal is 1. If any toast in the file used 0, it would need `LENGTH_SHORT` instead. Blindly substituting `LENGTH_LONG` for it would be a behavior change. I should also scan the rest of the file for other bare-number arguments of the same kind. For example, the `getSharedPreferences` calls that produce `pref2` may still pass a numeric mode. Whether those get the same treatment depends on what they actually pass, and that still needs a look.

No other callers are affected, because these are local UI calls inside the click handler and no signature changes. The message strings are left exactly as they are, escape sequences included. Rewriting them into literal characters is unrelated and would risk encoding problems in the source file.

As for verification, the behavior is meant to be identical, so the useful check is that lint no longer reports the wrong-constant warning for these calls. A UI-level test could tap an already-owned item and an out-of-order item in each category and assert that a toast appears with the expected text and long duration. The main thing such a test should pin down is that the two notices and their duration did not shift during the cleanup.